The activity's channel selection uses a type name that no longer matches what the rest of the project calls it. Rename it everywhere in the activity so the build stays consistent and TapTap init, login check and ads still run only for the taptap channel.

Right now the activity keeps a static `platform` field typed as `Platform`, defaulting to `hykb`. It compares against `Platform.taptap` in two places. `CocosCallAppInitStatus` sends "false" for `taptapLogin` on any other channel, and `onCreate` calls `TapInit()` only for taptap. The enum is being renamed to `ChannelType`, so every reference here has to follow or the file won't compile. The doc comment on the field also names the old type and needs updating.

I'm keeping the field name `platform` and the `hykb` default so behaviour and any outside access stay the same. Renaming the field as well would widen the change for no gain. The enum constants `taptap` and `hykb` probably keep their names, but I should check the renamed type and grep for any leftover `Platform` uses elsewhere, such as the ad manager. A test should pin down two things: with `hykb`, `CocosCallAppInitStatus` sends "false" and TapTap init is skipped. With `taptap`, init runs.